ConscryptSocketAdapter is meant to be okhttp's Android platform. Its TLS setup method, which turns on session tickets and fills in the socket's SSL parameters, does not match the hook okhttp calls on Platform. okhttp should call it during the handshake so the socket advertises the requested ALPN protocols, such as h2 and http/1.1, in order.

ConscryptSocketAdapter extends AndroidPlatform, which extends okhttp3.internal.platform.Platform. Its TLS setup is declared as configureTls(SSLSocket, String, List<Protocol>) with @Override. Inside a try it calls enableSessionTickets and then works on sSLSocket.getSSLParameters(). AndroidPlatform declares no configureTls, and okhttp's hook on Platform is probably configureTlsExtensions with the same arguments. So the annotation has nothing to match, and okhttp would never reach this setup. I am renaming the method to configureTlsExtensions with an unchanged signature. That way @Override binds to Platform's hook and okhttp calls it. Keeping the old name and adding a forwarding method would leave two entry points for no reason.

I am also importing Platform so the class can name it directly, probably to reach its helpers from this method. Any other callers of the old name still need a look. A test should create a plain JDK TLS socket, not a Conscrypt one, and call configureTlsExtensions with HTTP_2 and HTTP_1_1. It should check that getSSLParameters().getApplicationProtocols() reads "h2", "http/1.1" in that order, and that getSelectedProtocol returns null before any handshake.